When two cache events for the same cache and listener adapter class arrive at the same time, their relays overlap. Each one parks its event under the same base name and clears it when it finishes. A callback can then read the other event, or get null, through getEvent. Relays for the same cache and adapter class need to run one at a time, so each callback sees the event it was triggered by.

Today the relay copies the runnables for a base name, and if that copy is not empty it puts the event into jvmLocalCallbackParameters under the base name, runs the callbacks, and removes the entry in a finally block. getEvent reads that same map by createBaseName(adapterClass). The map holds only one event per base name, so two threads relaying for the same base name at once overwrite each other's event. Also, whichever thread finishes first removes the entry while the other thread's callbacks are still running. The cause is that this park, run, clear sequence is not atomic per key.

I want to serialize only that sequence, per base name, and not take one global lock, so unrelated caches and adapters still relay in parallel. A static ConcurrentHashMap of lock objects with putIfAbsent gives every thread the same monitor for a given base name. The runnables copy stays outside the lock. Lock entries are never removed, which is probably fine because base names come from a bounded set of caches and adapter classes. A callback that triggers a relay for the same base name on the same thread re-enters the monitor without deadlocking. It still overwrites the parked event, and the lock does not change that. A test should fire concurrent events on one base name and check that each callback's getEvent returns its own event and never null. It should also check that different base names do not block each other.